The order action dialog, and the other screens built on view holders, are cluttered with casts such as `(RelativeLayout) viewHolder.amendButton` and `(TextView) views.cancelText` at almost every place a button or label is used. The holder fields are meant to carry their concrete widget types, so these casts add nothing. They hide what the code actually does and would mask a wrong type until runtime. I want the dialog's button and label code to use the holder fields directly, with no casts where the field already has the right type. Behaviour, layout rules, colours and click wiring must stay exactly as they are.

Today `OrderActionDialog` reads the `BrowserViews` holder in several places. It wires the click listeners on `detailButton`, `amendButton` and `cancelButton` with indices 0, 1 and 2. It toggles amend and cancel visibility and works out the anchor id that `detailButton` is placed `ABOVE`. `applyLanguage` sets the four label strings, and the text-size step and the theme step do their own work on the labels. Every one of these reads casts the field to `RelativeLayout` or `TextView`, often straight into a local of that same type. One spot casts the detail button twice in a row: once to get the layout params and again to set them back.

The casts only make sense if the holder fields have a broader type than the widgets they hold. The fields should carry the concrete types, and then each cast is redundant. I need to check the field declarations in `BrowserViews` and the other holders, which probably declare them as `RelativeLayout` and `TextView` already or need retyping, so that dropping the casts still compiles. The same cleanup applies to the code that shares these holders. That includes the theme runnable that fills the dialog's button backgrounds, the floating panel's labels, buttons and table, and the fund fragment's buttons, menu and refresh layout. `backButton` in the theme runnable still has a cast. I leave it until I have checked how that field is declared.

I am removing the casts rather than adding typed getters or a generic lookup helper. The holder already exists to give each view a name and a type. A second layer of accessors would just repeat that. I am also keeping the small locals such as `button` and `text`, and changing only their right-hand sides. Folding them away would add churn without making anything clearer. In the anchor code I can now call `setLayoutParams` on `dh.detailButton` directly, which gets rid of the double cast.

Behaviour must not move. A cast of a null reference is allowed, so the existing null checks work the same with or without the casts. I keep every one of them. The `setCompoundDrawables` calls in the theme step have never had null checks on the text views, and that stays as it is. The listener indices, the visibility conditions, and the anchor order stay the same: back by default, then cancel, then amend winning. An anchor of 0 is still passed to `RelativeLayout.ABOVE`.

The one real risk in dropping a cast is overload resolution. `DateUtils.setFillColor`, `DateUtils.setCornerRadius`, `ColorUtil.setTextSizeCompat` and `setCompoundDrawables` might have overloads for different view types. If a field's declared type differs from the type it used to be cast to, a different method could be chosen silently. I will check that each field's declared type is the same as its old cast target before removing that cast. Where the types differ, the cast stays. The fund fragment's `compCtrl` casts to `CompositeCtrl` are a different case, because that field is not declared with that type, so those casts stay.

For testing, a clean compile is the main check, together with a scan for warnings about redundant casts. At runtime, a test on the dialog should confirm a few things. The three buttons still fire with indices 0, 1 and 2. The `ABOVE` rule on the detail button points at amend when amend is visible, at cancel when only cancel is, and at back when neither is. Each label still gets its localised string, its text size and its theme colour: focus for amend, danger for cancel, and the default colour for detail and back.